Callers who want to build a top-level `DeckConfig` in Kotlin have no `deckConfig { }` builder and no `.copy { }` for making an altered copy. Both exist for other messages in the deck-config protos. Users should be able to use them the same way, with the result and the original behaving correctly.

The existing tests already use `deckConfigsForUpdate { }` and `DeckConfigsForUpdateKt.configWithExtra { }`, and they pass in a prebuilt `deckConfig` value. The top-level `DeckConfig` message itself has no builder function and no `copy` extension. The generated `DeckConfigKt.Dsl` probably exists, with `_create` and `_build`. What is missing is the file-level entry points: `deckConfig(block)`, which wraps `DeckConfig.newBuilder()`, and `DeckConfig.copy(block)`, which wraps `toBuilder()`. I will put them in a `DeckConfigKt.kt` under `@file:JvmName("DeckConfigKtKt")` so they don't clash with the `DeckConfigKt` object on the JVM.

A test should build a deck with an id, a name and a nested `DeckConfigKt.config { newPerDay = 20 }`. It should serialize with `toByteArray` and parse back with `DeckConfig.parseFrom`, then check each field. It should also check that `copy` changes the name, keeps the nested config, and leaves the original `deck.name` unchanged. I use the fully qualified `anki.deck_config.deckConfig` so it doesn't resolve to the existing `deckConfig` value in the test class.